The user-center tests check too little of what the pages actually show. The account manager page test passes without confirming that the phone-binding state reads "未绑定" for an account with no bound phone. The VIP page test only looks at the start of the loaded URL and never checks that the page served to the web view names the player and their VIP level. Both checks should be strengthened so these displays cannot break unnoticed.

Today the account-manager test waits for the three tabs in the grid to load and then only asserts that the current page is an AccountManagerView. Nothing reads its phone-state label. A freshly logged-in test account has no bound phone, so I'll assert that the R.id.account_phone_state text equals "未绑定". That ties the label to the account data the stub backend returns. In the VIP test, the only assertion on the web view is that the last loaded URL begins with the backend base URL, then "?uid=", the session id and "&token=". A wrong or missing token, or a backend page that ignores the parameters, would still pass.

Robolectric's web view renders nothing, so instead of checking rendered content I'll fetch that same URL myself with URL.openStream. I'll read the bytes as UTF-8 and assert the HTML contains "player12" and "VIP0". That checks that the URL the SDK builds is one the backend accepts and resolves to this user. It needs java.net.URL and StandardCharsets imports, and the test method has to declare throws Exception. It also probably needs the stub backend to serve a VIP page keyed on uid and token; that still needs a look, since other test stubs are changing alongside this.